Several coroutine bodies, including the comment-submission continuation, fetch the coroutine-suspended marker into a local variable and then never use it. Because none of these bodies ever suspend, that local and its import are dead code. They clutter the code and trigger unused warnings, so they should go.

In AddCommentContinuation's inner invokeSuspend, the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, casts this.value to FetchResult and handles the result without ever suspending, so the marker is never returned. The same pattern appears in the other SuspendLambda subclasses, such as StatsStateCollector, TipsLoadCollector, EventListFilter and SettingClickHandler. Each has an unused local, named coroutineSingletons, suspended or suspendMarker. I drop the local and its import in each file rather than suppressing the warning, since the value has no purpose here.

This only holds while no body returns the marker. Before deleting each local I check that nothing further down in the method references it. If a suspension point is added later, the local and import would need to return. Behaviour stays the same, so a test should only confirm that the project still compiles and that existing result handling, such as isSubmitting being cleared on success, error and empty responses, is unaffected.